The framework and shared helpers have been renamed to a prefixed convention: class types take a c_ prefix, module holders take bb_, module functions take g_, and instance methods take p_. GameImage still uses the old names for the tileset-image interface, the image type, the std-lang holder, the helper functions and the image's width, height and handle methods, so it no longer builds against the renamed code. It needs to use the new names and keep exactly the same behaviour, because every screen's image loading and preloading goes through it.

GameImage implements the tileset-image interface and wraps one bitmap. load2 and loadAnim upper-case the file name and pass it through the strip helper, record path, midhandle, preLoad and screenName, and load the bitmap only when preLoad is false. A successful load runs calcSize and midHandle and allocates one int per pixel. calcSize reads width and height from the image. midHandle sets the handle to (w2, h2) or to (0, 0) and records 1 or 0 in midhandled. The empty pixels default comes from the std-lang holder's empty int array.

The fault is only in naming. The interface, the image type, the std-lang holder and the helper functions now live under c_, bb_ and g_ names, and the image's own methods take the p_ prefix. Every outside reference in GameImage therefore points at names that are gone. Nothing in its logic is wrong.

I could add thin aliases so the old names keep working. That would leave two names for the same API and hide the convention the rest of the codebase is moving to. Other files are already moving to the new names: CrowdBuffer now calls bb_functions.g_Rand and p_ScheduleFree, and FakeAdScreen now calls bb_generated.g_tcFakeInterstitial.p_Get. So I rename the references directly. The mapping is one to one. The interface becomes c_ITilesetImage and the image type becomes c_Image. StdLang becomes bb_std_lang, and stripAll, loadBitmap and loadAnimBitmap become bb_functions.g_StripAll, g_LoadBitmap and g_LoadAnimBitmap. width, height and setHandle become p_Width, p_Height and p_SetHandle. The arguments and the order of calls stay exactly as they are, including the loadAnim signature apart from its tmpImage parameter type.

The behaviour is subtle and has to survive the rename unchanged. With preLoad set, image stays null and nothing loads. In load2 the assignment and the null check are combined. A failed load under failOkay leaves size, handle, pixels and readPixels as they were, but setMaskColor still runs in every path. loadAnim does no null check after loading, so a failed load there would hit calcSize's null guard and then midHandle on a null image. I keep that as it is, since this task is about names only. In calcSize the integer division happens before the float cast, so a width of 101 still gives w2 = 50.0 and w4 = 25.0.

I keep GameImage's own class name and members as they are: load2, loadAnim, calcSize, midHandle, w, h, path, frames and the rest. Callers still need a look. The new Screen.p_PreStart reads data.preLoad, data.screenName, data.frames and data.path and calls load2, which all match. It also calls p_LoadAnim and reads m_w and m_h, which do not match loadAnim, w and h. I need to check whether those members are meant to be renamed here as well or whether the caller is wrong. Any other code that implements or consumes the tileset-image interface also needs checking against the renamed interface.

A test should first confirm that the file compiles against the renamed framework. Then it should pin down the behaviour. A 64x32 image gives 2048 pixel entries. A width of 101 gives w2 = 50.0 and w4 = 25.0. midHandle(true) sets the handle to (w2, h2) with midhandled = 1, and midHandle(false) sets it to (0, 0) with midhandled = 0. A preLoad call leaves image null but still records the mask colour, and a failed load2 with failOkay leaves w, h and pixels unchanged.